When a result detail window is closed while its details are still loading, for example by rotating the device or pressing back, the "Lade. Bitte warten..." progress dialog stays attached to a window that is gone. When the load then fails, the app still tries to show the "Leider konnten keine Details abgefragt werden." alert on it. Closing the window mid-load should cleanly drop both, with no leaked dialog and no late alert. The other windows that load in the background need the same behaviour.

Right now ResultDetailWindow creates the ProgressDialog as a final local in onCreate. The "Load" thread posts back with runOnUiThread, and the failure path dismisses that dialog and builds an AlertDialog from window's context. Nothing in the activity's lifecycle touches the dialog. If the activity is destroyed before the thread finishes, the dialog outlives its window. The posted Runnable then still runs and tries to show an alert on a dead activity, which probably fails or leaks. The fix has to reach the dialog from outside onCreate, so I am making progressDialog a field and adding an onDestroy that dismisses it before calling super. Since onCreate always creates it, it is non-null by then. The posted failure Runnable then checks progressDialog.isShowing() and returns early when it is false. A dismissed dialog reports not showing, so that check reuses the state onDestroy already sets and needs no separate destroyed flag.

SearchWindow, SearchWithGPSWindow and MapWindow get the same treatment. In the two search windows the dialog is only made when a search starts, so their onDestroy checks for null. The GPS window also has to remove its location listener in onDestroy when no search ran. A test should destroy a window mid-load, then assert the dialog is no longer showing, then wait for the load thread and assert no alert message appeared.